The goods detail screen's share menu has no test coverage. I want a test that pins down both menu choices. Picking "微信好友" should close the menu, and since WeChat isn't installed in the test environment, no screen should open. Picking "生成分享图" should open the share-image screen with the product's title and share link. A regression in either path should then fail loudly instead of slipping through.

The share icon iv_share_goods on GoodsDetailTabScrollActivity opens a dialog with several options. Nothing in this browsing test class exercises it yet. I'm adding one test to ShopBrowsingTest, reusing the existing helpers: signIn, start, settle, clickText and nextStarted. Before opening the detail for product 102, I grant storage and phone-state permissions on the application shadow. The share path probably checks those, and a permission prompt would otherwise hijack the flow. I take the dialog from ShadowDialog.getLatestDialog and click by visible label, not by view id. The labels are what the user sees, and they are less likely to be rearranged.

For the WeChat branch the host app isn't present. So the useful assertions are that the menu dismisses and that nextStarted returns null, meaning no stray intent was fired. That needs assertNull imported. Then I reopen the menu, because the first one has closed, and choose "生成分享图". I check that the started intent carries titleName "海南香蕉 3斤" and a shareUrl built from the h5 base and the product id. Those values come from the backend fixture for product 102, which is worth confirming before relying on them. No production code changes here.